The alarm dialog starts adhan playback with its own copy of the intent-building and foreground-service start logic, including its own Android version check. That duplicates what the shared prayer alarm code already does and can drift from it. The dialog should start playback the same way the rest of the app does, through the shared entry point.

Today AlarmDialog has a private playAdhan that builds an Intent for BackgroundService with the "com.zenlator.RamadanTimes.ACTION_PLAY" action plus file-name and message extras. It calls startForegroundService only when SDK_INT is at least TIRAMISU and startService otherwise. That threshold is questionable in its own right, since background service restrictions begin well before Tiramisu. Keeping a second copy of this logic means every fix has to be made twice. I'll delete playAdhan and the Build import, and call PrayerAlarms.startAudioService(this, fileName) when fileName is non-empty.

One trade-off: the shared helper takes only the context and file name, so the message extra is no longer passed. I need to confirm that BackgroundService's play handling, or whatever startAudioService sends, either doesn't need EXTRA_MESSAGE or supplies its own notification text. dismissAdhan stays local for now. It probably should also send its intent to the same service the helper targets, which is worth a look. A test should check that showing the dialog with a non-empty file name starts the audio service with that file, and that an empty name starts nothing.